Several messages in the remote task tools are terse fragments instead of sentences a user can act on. Creating a second remote task with a name that is already taken should refuse with a complete sentence saying that a remote task with this name already exists. When a task is checked, each command problem should name the command by its position as the user sees it, counting from 1, so the first command is "Command 1". Errors that concern the whole task must stay distinct from errors on any particular command. This matters because users need to find and fix the failing command.

Today the task rules give each error a position. Whole-task errors such as TASK_HAS_NO_COMMANDS, EXCLUSIVE_REQUIRED or CONDITION_ERROR carry position 0, and command errors carry positions starting at 1. So 0 means "the task" and also sits right where a first command would be if anyone counted from zero. I want command errors to carry the command's plain zero-based index, the one used by getCommand and moveCommandDown, and whole-task errors to carry -1. That way nothing can mistake a task-level error for the first command. The dialog can then add one when it shows a command number. This means the expectations in TaskRulesTest move down by one, and the task-level ones go to -1.

The display side has to follow. The Check command on a remote task (4237) puts the errors in a list in a dialog with an OK button. It should show the number the user counts, so "Command 1: ..." for the first command, and only for errors that are about a command. The message texts themselves need to become full sentences. I'll do that for the duplicate-name refusal in the create wizard, and probably for related texts too, like the event descriptions and the ODBC data source message. Tests that match the old short strings then need new expected text, and any other places that read these error positions still need a look.

The new test should cover both points in one run. It creates a task called "checked", then tries to create it again. It checks that the refusal contains "A remote task with this name already exists." and that the wizard stays open so it can be cancelled. Then it adds an OS command with no command line, saves, runs Check, and asserts that the first list entry is exactly "Command 1: A required value of the command is not set." It closes the dialog last so no window is left over for the next test.